Several screens, including the VIP search, look up their empty/loading view through the picture-selection library's resource id and not through the app's own one. The loading view should be found by the app's own `loading` id, so the screens stop depending on that library's resource class.

Right now the VipSearchActivity binding resolves `target.loading` with `com.luck.picture.lib.R.id.loading`. Every other field in it uses the app's own `R`, such as `R.id.et_search` and `R.id.search_result_list`. The same cross-package reference shows up in the other binding classes that fill `mEmptyLoading`. The lookup goes through `findRequiredViewAsType`, so if the inflated layout doesn't hold a view with that exact id, it throws. Tying the app's screens to another library's R class is fragile. The id only lines up if resource merging gives both packages the same value, which probably holds today but is an unneeded coupling.

I'll switch each of these lookups to `R.id.loading`, matching how every neighbouring field is bound. I'll also rewrite or drop the comments that describe the id as coming from the picture library's R class, so they only say the layout has to declare this id. I still need to check that each layout actually declares `@+id/loading` in the app's namespace, or uses a resource the app merges in. A test should inflate each affected screen and confirm the LoadingEmptyView binds without throwing.